The checkout header binding only works when the header layout's root view is a ConstraintLayout. Its bind method casts the view and fails at runtime if the root is anything else. Other code that takes the header, such as the payment-method adapter, is moving to plain View. The binding should accept any root view, so the header layout can change without breaking checkout.

LayoutCheckoutHeaderBinding is declared with a ConstraintLayout root. Its getRoot returns ConstraintLayout, and bind casts the incoming View with `view as ConstraintLayout`. If the header layout's root is some other view group, that cast throws a ClassCastException. Nothing in the binding uses ConstraintLayout behaviour. Every field is looked up with rootView.need by id and typed as View or TextView. The cast therefore adds only a failure point. PaymentMethodAdapter is changing its headerView to android.view.View and the item plan bindings are dropping ConstraintLayout roots too, so keeping the narrow type here would force a cast at the call site.

I'll change the constructor parameter and getRoot to View, pass the view straight through in bind, and drop the now-unused ConstraintLayout import. ViewBinding's getRoot already returns View, so the override stays valid. Any caller that relies on getRoot() returning ConstraintLayout would stop compiling, so callers still need a look. A test should bind a header whose root is not a ConstraintLayout, for example a FrameLayout containing the expected ids. It should check that bind succeeds, that getRoot returns that same view, and that every field resolves.